The animal-service forms each set up their street-suffix dropdown rows through a different view helper, so those rows probably do not announce their value the same way to assistive tools. The city check also relies on an outdated helper. All forms should behave consistently.

In this form, the adapter's getView for the street-suffix dropdown calls ViewUtils.setLabel with the suffix's getItemValue. The sibling forms do the same job with setText or setItemText. Three helpers for one intent means the rows probably differ in what a screen reader speaks. I am moving every one of them to ViewUtils.setSpokenDescription. Its name says what the call is for, and one shared helper keeps the forms from drifting apart again. I am not keeping setLabel and patching its behaviour, because that would leave the other two names in use. Whether the older helpers still have other callers needs a look before anything is deleted.

City validation here calls StringUtils.isValidCity. I am switching it to isValidCityName, the same call the other forms now use. The focus and error handling and the invalid-city string stay as they are. Elsewhere, the empty checks become isBlank. In this file the city check comes after the earlier checks, which I am not changing here.

A test should pin down several things:
- A suffix row exposes its item value as the spoken description.
- A city that isValidCityName rejects sets the invalid-city error and takes focus.
- A valid city passes this step.